The helper that reads a field out of a server response is misspelled as getVaule, and every request handler uses that name to check "result" and "resultMsg". Fix the spelling to getValue across the project so the name is searchable and readable. The result-code handling must stay exactly as it is.

Every network handler reads response fields through getVaule. In this file that covers the loading handler, which checks for "00" before parsing resultList, and the delete handler. The delete handler removes the row only when the result is "00" and resultMsg contains "成功", and it toasts the server message when the result is "99". The misspelling is only a naming problem, but it spreads into every new handler and breaks searches for the right word. The alternative would be to keep the old name as a forwarding alias, but that leaves two names in use. I would rather rename the helper where it is defined, probably a shared base handler, which still needs a look, and update every caller in one go.

The call sites I know of are here, MessageActivity, PcOrderActivity, SettingsActivity, NavgActivity, GameDetailActivity, MessageDetailAdapter and the two delete dialogs. I still need to search the whole project for any others. The branches, string literals and toast text must not change. A clean compile is the main check. A handler test could also confirm that "00" with "成功" still removes the row and that "99" still toasts resultMsg.